The card slide news view's click callback is named `onItemClick2`. The name says nothing about what it reports, and it reads like a leftover duplicate of some other item-click method. Implementers such as the politician and individuation fragments should get a callback whose name makes clear it reports a tap on a slide card.

`CardSlideNewsView.ItemClickListener` declares a single method, `onItemClick2(View, int)`. The view calls it from its item click handler and passes the position. Once `getActualItemCount()` is at least `getMinLoopStartCount()`, the position is shifted down by one to account for the looping offset. The "2" suffix probably exists to avoid clashing with another `onItemClick` that implementing fragments already have. It tells a reader nothing. I want a name that states the source of the event, so I'm renaming it to `onSlideItemClick`. I'm keeping the interface, the parameters and the position adjustment exactly as they are.

Because this is an interface method, every implementer has to be renamed in the same step or compilation fails. `PoliticianFragment` and `IndividuationFragment` implement it. There are probably other implementers, so I still need to search the project for `onItemClick2` and rename each one. A test should confirm that a click on a slide card still reaches the listener with the same looping-adjusted index as before.